The detail screen's click listener no longer builds against the deep-link manager: its named arguments for the Branch and regular deep-link calls don't match the manager's current parameter names. Links tapped on the detail screen must route to Branch or normal deep-link handling again.

The listener checks each tapped URI. If the scheme matches one of `branchPackages` (ignoring case), or the host contains the branded shop domain, it passes the full `uri.toString()` to `deeplinkManager.handleBranchLink`. Otherwise it passes it to `handleDeepLink`. The calls use named arguments `context` and `link`. The manager probably now declares `activity` and `url` for `handleBranchLink`, and `url` for `handleDeepLink`, while keeping `context` there. So the named calls no longer resolve.

I'll keep named arguments and rename them at the call sites, rather than switching to positional arguments. Named arguments protect against parameters being silently reordered. Renaming the manager's parameters back would probably break its other callers. The routing order, the early returns and the `navController` argument stay the same. The `context` passed as `activity` still needs checking to confirm it really is an activity. Other callers of both methods also need a look. A test should pin down that Branch-scheme and branded-host URIs reach `handleBranchLink` with the unchanged URI string, and that all other URIs reach `handleDeepLink`.